A saved "税收优惠资格取消（车船税）" (tax-preference qualification cancellation for vehicle and vessel tax) application cannot be reopened from the "我的申请" list. Other saved matters open their form when tapped. This one is being added to the app and needs the same behaviour, so users can continue and edit a draft they have already saved.

WdysqFragment holds a static PDF_PAGES map. It goes from a 流程事项 code, such as LCSXA061012004 for the 境内机构发包备案 activity, to the page class that opens a saved application. The new vehicle and vessel cancellation matter uses LCSXA031900251, which is the value its config returns from getLcswsxDm. That code has no entry in the map, so a saved draft of this matter has nowhere to go. FunctionManager also gets the activity under function number 9307, but that only covers new applications.

I am mapping the code straight to Ssyhzgqx_ccsActivity rather than to a PDF fragment. The activity already handles the reopen case: when the intent carries wdysq_sxid it reuses that ID as sxid, queries the preferences and vehicles, then loads the saved application instead of starting fresh. The Jnjghgrfbgczyhlwhtkxzfqkba entry sets the precedent for mapping to an Activity. I still need to check how the fragment launches Activity entries and that it passes the sxid under wdysq_sxid. A test should open a saved LCSXA031900251 record and confirm it reloads under the same sxid.